Several of our bottom-sheet popups repeat the same window setup: full width, transparent background, slide animation, dimming the page while shown, closing on an outside tap or on the close view, and toggling on a second show call. The withdrawal bank-card picker is one of them. Because each popup keeps its own copy, a fix in one does not reach the others. The popups should share that behaviour from one place. The withdrawal picker must look and act exactly as it does now, and it must still report the chosen card as "bank name(last four digits)" with its index.

Right now WithdrawalPop extends PopupWindow and does everything in its own constructor. It inflates R.layout.withdrawal_pop, sets the width to match the parent and the height to wrap content, and makes the window focusable and outside-touchable. It also sets a transparent background and the AnimationPreview1 style, and restores the Activity window alpha to 1 on dismiss. The closeview dismisses the sheet. The constructor then fills the listview with a WithdrawalAdapter. An item tap calls onNoticeListener.setNoticeListener(position, position, bankName + "(" + last four digits + ")") and dismisses. showPopupWindow either shows the sheet at the bottom of the decor view and dims the page to 0.5, or dismisses it if it is already showing.

BoutiqueRefundPop and CityPop carry almost the same block line for line. The only real differences are the layout and what happens inside the content. That is the root of the problem. The window behaviour lives in three places, and so does the "must be an Activity" cast.

I am pulling the common part into two layers. BottomSheetPop in com.ixvoro.weiyang.ui.pop takes a context and a layout id. It owns the window configuration, the dismiss-time alpha restore, the closeview handler and showPopupWindow, and it exposes context and conentView to subclasses. CityPop only needs that layer, because it drives two listviews of its own. A single-list sheet also needs the listview wiring, so ListSheetPop sits on top of BottomSheetPop. It takes the adapter in its constructor, handles the item click and keeps setOnNoticeListener. The one thing that varies is the string passed to the listener, so subclasses override getText(position). I chose this over folding the list handling into BottomSheetPop, because that would not fit CityPop. I also chose it over passing a formatter object into the constructor, because an override keeps each subclass to a constructor and one method. The card text format moves unchanged into WithdrawalPop.getText.

There is an ordering concern. The super constructor runs before this.listdata is assigned. That is only acceptable if ListSheetPop calls getText from the click handler and never during construction, so I need to check that it does. The adapter is built from the constructor argument inside the super call, so it never reads the field. The Activity cast requirement stays as it is, now stated once in BottomSheetPop. The position is still reported in both the first and second listener arguments.

Callers keep using setOnNoticeListener and showPopupWindow under the same names. Those methods now come from the base classes, so call sites should compile unchanged, though I still need to check each of them. BoutiqueRefundPop moves onto ListSheetPop the same way, returning reasons.get(position). CityPop moves onto BottomSheetPop and keeps its own listener field. Imports that are no longer used in each subclass go away.

A test should pin down the observable behaviour of WithdrawalPop. Tapping an item must call the listener with the index twice and text such as "工商银行(7890)" for card 6222021234567890, and then dismiss the sheet. Tapping closeview must dismiss it. Dismissing must set the window alpha back to 1. Calling showPopupWindow while the sheet is showing must close it instead of showing it again. Running the same checks against BoutiqueRefundPop would confirm that the shared base behaves the same for both.